Text segments mapped from Flutter session replay data come out with the wrong font size and font family. The mapper reads fields under names that don't match the text info it receives, so sizes collapse to zero and families come through empty. Text needs to render with its real size and typeface.

Right now applyTextInfo in FlutterMutationMapper sets segment.fontSize from text.fontSize, falling back to 0.0 when that is null, and multiplies by pixelRatio. It sets segment.fontFamily from text.fontFamily. The TextInfoObject these values come from probably names these properties size and familyName, so the mapper is reading the wrong fields. That is likely why the size ends up at the 0.0 fallback and the family is missing. The fix is to read text.size and text.familyName. I am keeping the null-to-0.0 fallback and the pixelRatio scaling exactly as they are. I am not adding aliases or a second fallback to the old names, because that would hide any future mismatch. I should still check that TextInfoObject really exposes size and familyName with the same nullability. The comment that mentions fontSize also changes to say size.

A test should build a TextInfoObject with a known size and familyName. It should assert that segment.fontSize equals size times pixelRatio and that segment.fontFamily equals the given family. A second test should confirm that a null size still produces 0.0. Color, alignment, weight, text and decoration mapping stay as they are.